The app's language should follow the device's language. Today it only half does. If the user changes the device language while the app is in the foreground, the calendar tab's day title and the month view's month name switch over. If the change happens while the app is in the background, the app comes back still in the old language. The app also reads the language from the process default, which the app's own locale code sets, so it may not reflect the device at all. After a background change, the app should show the new language when it returns. The Job 11 locale test should cover this case.

Right now LanguageReceiver registers itself with ContextCompat.registerReceiver and, on a locale broadcast, writes Locale.getDefault().language into languageFlow. The test theAppsLocaleFollowsTheDevice drives it the same way. Its helper deviceLocale calls Locale.setDefault and then sends ACTION_LOCALE_CHANGED to the package. There are two problems with that. First, the app's locale code sets the process default itself, so Locale.getDefault() can reflect the app's own choice rather than the device's. Second, when the launcher is stopped and the receiver is probably unregistered, the broadcast is simply missed. Nothing re-reads the language when the receiver registers again, so the app returns in the old language.

The device's language really lives in the system configuration. So I want a small private helper, systemLanguage(), that reads Resources.getSystem().configuration.locales[0].language. onReceive uses it in place of Locale.getDefault(). The register path also assigns languageFlow.value = systemLanguage() right after registering, so a change made while the receiver was away shows up on return. languageFlow is a StateFlow, so when the language has not changed this assignment emits nothing and there is no spurious recomposition. I prefer this to keeping the receiver registered across stop. That would tie a process-wide receiver to a lifecycle it shouldn't outlive, and it still would not fix the wrong source for the language.

The test has to change to match. deviceLocale should update the system configuration through Resources.getSystem().updateConfiguration with a copied Configuration and setLocale, instead of calling Locale.setDefault, because Locale.setDefault no longer drives anything. It also gets an inBackground flag. When set, the flag pauses and stops the launcher before the change and starts and resumes it afterwards. For that the test needs the ActivityController, so signIn keeps the built controller in a lateinit launcher field and takes the activity from launcher.get().

The finally block must restore the system configuration to the original locale as well as the default locale and languageFlow. Otherwise a later test in the same process can start in Russian when this one stops partway, since a full run ends in English. The comment above the helper should note that the device language is the system configuration and that the app sets the process default itself. Restoring Locale.setDefault(original) stays in place because the app's code still touches it.

The test should pin down a few things. A foreground change to Russian updates the day title. Background switches to English and back to Russian each show in the day title after resume. On the month view, a foreground change and then a background change to English both update the month name. After every switch, deviceLocale also asserts that the activity's configuration locale matches the requested language. The day title and month name are computed from that locale, so the awaits check what is actually rendered and not just the flow's value. One edge case is worth keeping: a background switch that ends in the same language as before should still pass. The register-time assignment is harmless because equal values are skipped.